Starting device discovery a second time (for example when the screen is reopened) can leave the earlier scan still running next to the new one. Today the old scan only stops if it happens to check the shared scan flag during the short window when the new scan clears it, so two scans can walk the device lists at once, and both may show the connection dialog or switch profiles. Whenever discovery is started again, only the most recent scan should keep running. Any older scan should stop promptly, including in the middle of a pass, and take no further action.

Right now startDiscovery spawns a thread that clears MyAV.scanEnabled, sleeps about 150 ms, sets the flag back to true and then loops. The loop runs while AppState.pinStatus != 1, MyAV.scanEnabled is set and the activity is not destroyed. This relies on the older thread reading scanEnabled inside that 150 ms gap. If the older thread is sleeping, or partway through its pass over MyAV.deviceUuids, when the gap opens, it never sees the flag as false. It then carries on alongside the new thread, and both write lastScanTime and MyAV.scanRunning and act on MyAV.channelLabels.

I'd rather not make the sleep longer or add more toggling of the shared flag, since any fixed window is still a race. Each thread needs to know for itself whether it is still the current scan. So I'm adding a static AtomicInteger that startDiscovery increments on every call. The thread captures that value as its generation and stops as soon as the counter has moved past it. The counter is static, not an instance field, because a recreated activity probably gets a new DeviceDiscoveryScanner instance, and scans from different instances still have to supersede each other. scanEnabled stays as it is, so anything else that clears it still stops scanning.

I check the generation in three places. The first is the while condition. The second is the per-device break next to the pinStatus < 10 test, so an old pass stops mid-list. The third is right after the sleep that comes before the dialog and profile-switch code, because that sleep is exactly where a newer call can start. Breaking there keeps a superseded thread from showing a dialog or switching profiles. I still need to check whether scanRunning should be cleared when an old thread exits this way. A test should call startDiscovery twice in quick succession and assert that the first thread exits without showing any dialog, while the second keeps scanning.